Only chapter 1 has playable levels, so chapters 2 to 4 stay empty. Chapters 2 and 3 each need one LEVELS level, and chapter 4 needs seven. Every chapter should offer each mode, including one-level slots for the other two modes. The first level of each mode in every chapter should be open. This must also hold for players whose saved progress predates the new chapters.

The review prompt should come up at the last level of chapter 4 rather than at a generic level 10. Finishing that last level must still record its stars, even though no next level exists to unlock.

The game-host tests are tied to chapter 1, level 1. `state(mode)` calls `LevelRepository.getInstance().GetLevelByNumber(1, mode, 1)`, and `play(mode, ...)` saves a cabin and the given details into that state and then calls `CreditsScreen.getInstance().startLevel(1, mode, 1)`. With chapters 2 to 4 getting levels, I want the same harness to drive any level. That way the new content goes through the same path a player takes: editor, then result, then the world. So both helpers take chapter, mode and number, and every existing call passes 1, mode, 1 explicitly. That keeps the current tests' behaviour unchanged.

The LEVELS finish test holds the whole drive inline. It sets up a held right-arrow button on both drive wheels and the car of battery, wheels, cabin and blocks. Then it runs up to 3530 frames while the game screen is current, and asserts that the summary screen opens. I'm moving that into a private static helper, `driveToTheFinish(chapter, number)`. The test then calls it twice: once for chapter 1 level 1, and once for chapter 4 level 7.

I could turn the test into a parameterized run instead. But the two cases assert different things. Chapter 1 level 1 checks 3 stars and that level 2 unlocks. Chapter 4 level 7 is the last LEVELS level there, with `levelCount(4, 0)` becoming 7, so it has no next level to unlock. A shared helper with per-case assertions reads better than forcing both cases into one shape.

Chapter 4 level 7 is the edge case that matters. `GetLevelByNumber` returns null for a number past the count; the validator tests already check this for chapter 1 number 3. So the code that unlocks the next level after a finish probably has to cope with a null there, and I still need to look at it. The test only asserts that the stars are recorded and that the summary screen is reached. The 3-star assertion assumes the same car can cross that level's terrain and beat its time_1 within the frame budget. I need to check that against the level file, not assume it. The ADVENTURE part that follows still targets chapter 1, mode 1, level 1. It keeps working because the helper arguments reproduce the old values.

Several other pieces have to move together. The level table in `LevelNumberValidator` needs entries for chapters 2 to 4. The validator test then needs a new "chapter without levels" example, which becomes chapter 5. The loader test should walk every chapter and mode, and pin chapter 4's LEVELS count at 7.

`LevelRepository` currently unlocks first levels only for a fresh state, and only in chapter 1. I'll make the unlock loop run for chapters 1 to 4 on both fresh and loaded states. Otherwise an existing save would leave the new chapters locked. The repository test should cover a fresh state and a saved "{}" state. In both, every chapter's first level of each mode should be open, while chapter 1 mode 1 level 2 and chapter 4 level 7 stay locked.

The review prompt also needs attention. The host-calls test reaches it through a `Level(1, 0, 10)`, which is not a valid level even now. It should instead start chapter 4 level 6 and expect the OK dialog with no store call, then start level 7 and expect the YES prompt. The tutorial count rises to three, since starting level 6 shows the tutorial dialog once more.